View lookups across the app's fragments go through `R.ViewIds.*` and not the standard Android `R.id.*` constants that aapt generates for `android:id` entries in layouts. This affects the first-time-login step 1 and step 2 screens, the onboarding step 1 screen, the e-Transfer accept/decline step 2 screen and others. Every `findViewById` in these fragments should resolve IDs through the normal `R.id` class. That is what the layouts define, what tooling and IDE navigation expect, and what anyone reading or adding a lookup would assume. Behaviour of the screens must not change.

Right now `onCreateView` in this fragment pulls every view through `R.ViewIds`: `first_time_login_header`, `welcome_message`, `username`, the agreement link, checkbox and error, the confirm and cancel buttons, `password_define_new_password` and `ftl_second_step_cl`. A later lookup of `agreement_label` in the accessibility branch also uses it. That branch hides `agreementLink` and builds a prefixed agreement text. `R.ViewIds` is not the class Android generates for layout IDs, and it's unclear why the code uses it. The resource names themselves look like ordinary layout IDs, so the natural home is `R.id`.

The fix is to swap the container class only, keeping each resource name exactly as it is. One alternative is to leave `R.ViewIds` and make it alias `R.id`, but that would keep a second, non-standard path for IDs alive and keep confusing readers. Renaming IDs at the same time would widen the change for no gain. So I change `R.ViewIds.x` to `R.id.x` and nothing else. The 34-character length filter on `username`, the callback wiring on `definePasswordView`, the Umbraco content call and the keyboard-hiding touch view on `ftl_second_step_cl` all stay as they are.

The same substitution has to happen in the sibling fragments: `FirstTimeLoginStep1Fragment`, `OnBoardingStep1Fragment`, `ETransfersFormAcceptDeclineStep2`, and the other callers across the project. Once they're all moved, I should check whether anything still refers to `R.ViewIds`, and whether whatever defines it can go. One edge case needs care. Each name has to actually exist as an `android:id` in the inflated layout, here `first_time_login_step2`. Otherwise the build breaks, or, for an ID declared in some other layout, `findViewById` returns null at runtime. `agreement_label` matters most, because it's only looked up when accessibility is enabled, so a bad ID there would stay hidden in normal runs. Lookups through nested views also need checking, such as `acu_empty_view_title` inside `empty_view` on the e-Transfer screen. The same goes for IDs shared across layouts, like `confirm_button` and `cancel_button`.

A test should inflate this fragment and assert that each looked-up view is non-null and of the expected type: the `EbkButton`s, the username input and the password definition view. It should run once with accessibility on, to hit the `agreement_label` path and confirm `agreementLink` is GONE, and once with it off, to confirm the link shows the bare title.